The three option pickers in the queue screen's activity, for skill level, game and unit price, each store their picker in a local variable called `pvCustomTime`. The name suggests a custom time picker, but none of these pickers picks a time. They pick a level name, a game, or a price string. The name misleads anyone who reads or edits these functions. The local variable should get a name that says what it holds, with no change to how the pickers look or behave.

Each of the three functions builds a list of display strings. The level function reads `game_level_name` from `skillLevelListBeans`, the game function reads `game_name` from `gameList`, and `showPriceView` copies its `list` argument. Each then makes an `OptionsPickerBuilder` with submit text "确定" and cancel text "取消", calls `build<Any>()`, hands the names to `setPicker(names, null, null)`, and shows the picker. The selection lambdas write into `tvDengji`, set `selectGid` and related state, or write into `tvDanjia`. The result goes into a local named `pvCustomTime`. That name reads like a time picker, which none of these is.

I'm renaming the local to `picker` in all three functions. One short generic name fits all three, and each variable only lives for a few lines inside a function whose name already says what is being picked. Names like `levelPicker` or `pricePicker` would be more specific, but they add little here. A single shared name also keeps the three near-identical blocks easy to compare. I'm not merging the blocks into a helper: the selection lambdas differ, and the game one does extra work, so that would be a bigger change than a name fix.

Each variable is local to its own function, so nothing outside these bodies can refer to it. The only uses to update are the `setPicker` and `show` calls just after each declaration. The builder arguments, the button texts, the lambdas and the `setPicker` arguments all stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile, and each picker should still open with the same entries and update the same views.